The store-shop test suite never covers the operations centre that a shop keeper reaches from the shop dashboard's system entry. A regression there would go unnoticed: the keeper's name, their service-provider type, their income figure, or the latest platform notice could fail to load. I want a test that opens the operations centre as the keeper and confirms that each of these appears as the fake server supplies it.

The existing tests in StoreShopJobsTest open the dashboard as the keeper and drive flows such as taking goods off a shop. None of them opens OAMainActivity. I will follow the same pattern. I call dashboard(keeperPhone), then wait until shopFragment.hasBindBankCrad is true, because the system entry probably depends on the bank-card lookup having finished first. Then I click R.id.ll_system and capture the next activity with next(main, OAMainActivity::class.java). Asserting against the OAMainActivity class and the real fragment views checks what the keeper actually sees. Calling the network layer directly would skip the wiring between the dashboard and the operations centre.

The data arrives asynchronously, so I first wait until OAMainFrm's userName reads "王芳". Only after that do I make plain assertions on the fragment. textType should equal "播商服务商", and tvThree should contain "150.00(元)". I use a containment check for tvThree because the field probably has a label around the amount. The notice may come from a separate request that finishes later, so tvMessage gets its own waitUntil, expecting "平台公告：端午节期间物流时效调整的通知" with the prefix included. Before relying on these values I need to confirm that the fake server's seed data really holds this name, type, income and notice text for the keeper. If it doesn't, the fixture data will need extending.